The admin/anchor link-mic panel fragment is out of step with the pieces it relies on. It decides whether to show the "edit position" button with a gate other than the custom-seat rule used elsewhere in link stats. Its other calls (the invite page's search box, the tab-exposure report, the link user center) also need checking against what those collaborators really provide. The panel should build and behave as intended. Switching back to the apply tab hides the invite search keyboard. Each tab change is reported. The invite tab opens by default when nobody is waiting. Edit-position appears only where custom seats are allowed.

This fragment builds a two-tab pager (apply and invite) for the anchor or an admin. On every page change it hides the keyboard when returning to position 0, then reports the tab as "apply" or "invite". In the scene-12 branch, and in the fallback branch for any non-negative seatIndex, it swaps the close button for the "edit position" label when a play-mode helper, BraveVelUtils.isEnabled(), says so. On open it refreshes the service's linkUserInfoCenter and forces the invite tab when the list it reads is empty. Each of these call sites names something I now need to line up with the collaborators as they stand.

The position gate matters most. The custom-seat rule lives in app.live.linkstats as isCustomPositionEnabled(). It requires the switch to be on, play mode 4 to be absent from the current scene, and a KTV scene3 of 5, 8 or 12. The BraveVelUtils check is probably not the same rule, so the button could show in scenes where editing a seat is not supported. The function is top-level today. I'll wrap it in a CustomPositionChecker object so callers name it the same way as the other helpers in that package, and I'll call it from both branches. The alternative is to keep the play-mode helper and add the scene checks inline here. That would duplicate the rule in two places, and the two copies would drift, so I'm not doing it.

The other call sites follow the same logic. The invite dialog fragment's search box belongs to its search page, so I reach it through searchFragment and hide it with KeyboardUtil.hideSoftKeyboard. The tab exposure goes through LiveTrackReporter.reportPageEnter with the same arguments: false, the "apply"/"invite" name, and the requestPage mapping. On open I call refresh() on linkUserInfoCenter. I test emptiness with getApplyList() rather than getUserList(), because the comments and the Chinese note both describe the fallback as "no users waiting to go on mic". The apply list is the waiting list, while a general user list could contain already-linked users and wrongly keep the apply tab open. I still need to confirm each of these names on the collaborators. Changes of the same kind are happening beside this one: the new factory companions on the list fragments, the position-dialog field renames, and the fragment-transaction calls in the audience panel.

Edge cases to keep intact include the case where both service lookups can return null. Then the size comparison against 0 is false and the tab stays where initialTab put it, which I leave alone. The forced switch to tab 1 happens after the page listener is attached, so it still triggers the invite exposure report and the keyboard branch does nothing. In the scene-12 path the checker is consulted only when the panel is not a hongbao apply and seat adjustment is not disabled by FeatureSwitch. The one-based label from the zero-based seatIndex is untouched.

A test should cover several things. With a non-negative seatIndex, the edit-position label is visible and close is hidden exactly when isCustomPositionEnabled() is true, in both the scene-12 and fallback branches. An empty apply list on open selects the invite tab and reports "invite". Selecting position 0 hides the keyboard from the invite search field. Each tab change reports through reportPageEnter with the right tab name.